The playback glue for VOD and its row controller refer to leanback types through import aliases with meaningless names such as l1_2, m1_2, u1_2 and s1_2. Reading the presenter overrides means jumping back to the import block to learn which class each one is, and the signatures give no hint whether a ViewHolder belongs to a Presenter or a RowPresenter. The code should refer to these leanback classes by their real names so it reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today the glue imports PlaybackTransportRowPresenter, Presenter and RowPresenter from androidx.leanback.widget under the aliases l1_2, m1_2 and u1_2. The inner PlaybackControlsPresenter extends l1_2 and overrides createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder with u1_2.ViewHolder in their signatures. VodDescriptionPresenter extends m1_2 and uses m1_2.ViewHolder in its bind, unbind and create overrides, and constructs an m1_2.ViewHolder around the inflated description layout. The row controller does the same with Row, which it imports as s1_2 and uses as the type argument of SheetAdapter. Why these aliases exist is unclear, and nothing in the code needs them.

The need is readability only. The alias names carry no meaning, so a reader cannot tell at a glance that u1_2.ViewHolder is RowPresenter.ViewHolder and m1_2.ViewHolder is Presenter.ViewHolder. That difference matters here, because the two presenters override different families of methods. I want every reference to use the real class name, with no change in behaviour.

I am dropping the aliases outright rather than adding typealiases or a star import. A typealias only moves the indirection somewhere else. A wildcard import of the leanback widget package would bring in many names and make it harder to see which classes the file depends on. I am not touching the inflateLayout import aliased as inflateChildLayout. That alias is a descriptive name and reads fine at its one call site.

The ViewHolder references need care. Inside a subclass of PlaybackTransportRowPresenter, a bare ViewHolder could resolve to a nested class inherited along the hierarchy rather than RowPresenter.ViewHolder. That would change the override signatures and could break compilation. So I qualify each one as RowPresenter.ViewHolder or Presenter.ViewHolder, matching exactly what the aliases stood for. That keeps the overrides identical to what the superclasses declare. I also need to confirm that nothing else in the package declares a class named Presenter, RowPresenter or Row that the plain imports would now collide with. The inner class names PlaybackControlsPresenter and VodDescriptionPresenter do not clash with the leanback names.

The other file that has to change is the row controller, where s1_2 becomes Row in both its import and the SheetAdapter type argument. It probably makes sense to search the rest of the module for similar short aliases on leanback imports. That is a separate cleanup, though, and I will only note it here.

No logic changes, so the main check is that the module compiles and that every override still overrides. A compile failure would show up as "overrides nothing" if a ViewHolder type came out wrong. Behaviour a test should pin down, if one exists or is cheap to add, is what the presenters already do. The progress bar is made focusable so it can be reached with the remote. Binding attaches the glue as the key listener and unbinding sets it back to null. The description presenter fills the title and time labels from the glue item. Those results should be the same before and after the rename.